Opening a course episode through the play route (for example "/gwy/episode/77/play") does not work today. The VideoRouter handler calls helpers by names that do not match what the project's utility, logging, debug-flag and error-handling classes provide: the top-activity lookup, the short toast, the debug check, the shared error check and the logger field. Because of this the route cannot run. The route should open a recorded episode in the replay page and show its title, with toasts, error dialogs and failure logging behaving as the comments describe.

VideoRouter is the handler behind the play route. When the passed context is an FbActivity it uses that context. Otherwise it asks a utility for the current top activity. If a live class is in progress it shows an error. It then loads the episode and routes it, showing failures either as a toast or as a dialog depending on errorMsgShowType, and logs a warning with the route extras. Each of those steps goes through a name with an unclear form: com.blankj.utilcode.util.a.f(), ToastUtils.y, DebugFlags.INSTANCE.isEnabled(), BaseObserver.handleError and AppLogger.LOGGER. These probably do not resolve against the classes the project uses, so the handler cannot work at all.

I will point each call at the member that expresses the intent in the comments. ActivityUtils.getTopActivity() supplies the fallback activity. ToastUtils.showShort covers both the error toast and the "直播课暂未开始" toast. DebugFlags.INSTANCE.getDEBUG() becomes the flag read, the Kotlin-style getter for a DEBUG property. BaseObserver.isHandled tells whether the shared handler already dealt with the error code. AppLogger.logger is the warn target. The logic and the Chinese messages stay as they are, because the goal is for the existing flow to run, not to change it. The cast on the activity still assumes the lookup returns an FbActivity. I should check that against how the router is reached from non-FbActivity contexts. The live check reads LiveStateManager.getCurrentLive(), which stays null until a live room stores one, so for now that branch is not taken.

Other pieces have to exist too: a LiveStateManager singleton, and a getEpisode call on LectureApi for "/android/{kePrefix}/v3/episodes/{episodeId}". A Robolectric test should open the route from an ordinary page some seconds after startup. It should assert that open returns true and that the next started activity is Mp4Activity. It should check that the player shows the episode title and has episode id 77, and that the server saw a request to "/android/gwy/v3/episodes/77".